The authentication preferences (whether passwords are stored, the SSH key path and its passphrase, and whether file:// access uses the system user) are not kept in the program's settings, so they are lost on every restart. They should be saved with the other settings and come back after a restart. The SSH passphrase must stay out of the plain settings file and live in the password store. New SSH server logins should start from the configured key. Settings files that lack these preferences, or cannot be read at all, must still load cleanly with sensible defaults.

Today `Settings` holds the update-check, view, externals and startup settings and persists them through a `Registry` built in `createRegistry(file)`. `load` already receives a `PasswordStore passwords`, but it never reaches the registry or the constructor. `AuthenticationSettings` is a plain class that is not `Persistable` and not referenced from `Settings` at all, so nothing the user enters on the authentication page survives a restart. Its SSH passphrase is also held as a bare string.

The cause is that the authentication preferences were never wired into the settings object graph. I'm making `AuthenticationSettings` persistable. It takes a store in its constructor so the passphrase becomes a secret, and its file entry is written through the store rather than as plain text. That means `Settings` cannot default-initialise the field the way it does `startupSettings`, because the instance needs the password store. So I drop the inline initialiser, thread `passwords` into the private constructor and into `createRegistry`, and build the instance there. The registry factory for "Settings" and the new one for "AuthenticationSettings" both capture `passwords`, so deserialised instances get the same store as fresh ones. I'm passing a `PasswordStore` where the constructor expects a `SettingsStore`, so `PasswordStore` probably is one; that needs a quick check. I also register "AuthCredentials" via `AuthCredentials::create`, probably so entries of that type in existing files still resolve when read.

I'm not simply serialising everything in `AuthenticationSettings`. The saved realm logins and certificate decisions already belong to `SecureStore`, and duplicating them in the settings file would let two copies drift apart. So only the scalar preferences are written. The lists get filled from `SecureStore` for the page to show, and `SecureStore` gets a reference to the settings so new SSH logins start with the configured key.

On edge cases, `readFrom` reads "authentication" with the current instance as the fallback. A file without that entry therefore keeps the constructor-built defaults, with `storePasswords` and `systemUser` true. When loading fails with a cast, persistence or load error, or the file is missing, `load` falls through to `new Settings(file, registry, passwords)`, which also yields a non-null instance. So `getAuthenticationSettings` can stay `@NotNull`. Callers that currently construct `AuthenticationSettings` without arguments, and the authentication page, need updating to go through `Settings` and pass a store.

A test should round-trip `storePasswords`, `sshKeyPath`, `systemUser` and the passphrase through save and load. It should also assert that the passphrase text does not appear in the settings file. Further checks: loading an older file without the "authentication" entry gives the defaults, and a corrupt or missing file still returns settings with usable authentication preferences. Another test can confirm that an SSH login created after setting a key path starts with public-key authentication for that key.